In the ToolBar class, two places parse a saved drawing entity's JSON path and loop over its "big" array of layer entries. The local variable holding that array is named athletesArray, which has nothing to do with drawings and misleads anyone reading the code. The name should say that the array holds the large layer entries. Parsing, loading and file deletion must behave exactly as before.

Two methods in ToolBar build a JSONObject from entity.getPath() and read its "big" array into a variable named athletesArray. The first loops over it, wraps each element in a new JSONObject, reads "path", and tries paths beginning with "1" as ImageEntity ids. The second is the delete routine. It removes the file named by "small" under getFilesDir(), then loops over the same array, casts each element to JSONObject and deletes the file for each "path". The name athletesArray has nothing to do with drawings or layers. It reads like something carried over from an unrelated example, and it hides that both loops walk the same "big" layer list. I am renaming it bigLayers in both places so the name matches the JSON key and shows that the two loops handle the same data.

This is a rename only. I am deliberately leaving bYsONObject, the index variables and the two different ways of getting elements (re-parsing from toString() in one, a direct cast in the other) as they are, so the change stays purely cosmetic. Both variables are local to their own try blocks, so no other code depends on the old name. I still need to check the rest of the file for leftover uses. No behaviour changes, so no new test is needed. Existing tests for loading and deleting should pass unchanged.